The adjust screen is broken in two ways. Opened from the photo editor's adjust tab, it does not reliably show and edit the editor's current photo, and the adjusted result does not reliably come back to the editor after Next. Any movement of the hue slider also wrecks the image: red and green disappear entirely and blue is scaled by a huge wrong factor, so the photo turns dark or blown out. The hue slider should rotate colours the way users expect, keeping greys grey. The editor and adjust screen should pass one picture back and forth.

Today AdjustActivity takes its source picture from AppConfig.bitmap. It uses it for both the original and compare ImageViews in initViews and as originalBitmap and workBitmap in onCreate. On Next it snapshots mainFrame with createViewBitmap and stores the snapshot back into AppConfig.bitmap before finishing. The shared state in AppConfig now has a field meant for exactly this handoff, adjustBitmap, documented as the picture handed to the adjust screen and its result handed back. The activity should read and write that field so the editor and this screen agree on one slot. A general-purpose bitmap field that other screens might also touch is not the right place.

The switch is mechanical: the two setImageBitmap calls, the originalBitmap assignment, and the Next handler all move to AppConfig.adjustBitmap. The comments that name the field need updating too. Their claims stay true: every stage draws into new bitmaps, so the source is left unmodified for compare, and Next replaces the reference rather than mutating the old bitmap. Whatever in the editor opens this screen and reads the result probably has to use the same field. I still need to check that in the editor code.

The hue problem is in the matrix built when valueInRadians is non-zero. Only indices 10, 11 and 12 are filled, plus mat[18] for alpha. Rows 0 and 1 stay zero, so every red and green output is zero. The blue row is also wrong. Its coefficients include values around -1.05E9 multiplied by cos, so blue either saturates or goes negative and clamps. The existing comment says only the third row is filled, but that describes the bug and is no reason to keep it.

Rather than patch individual constants, I'll write out the standard hue rotation about the luminance axis with weights 0.213, 0.715 and 0.072 in all three colour rows, and rewrite the comment to say so. This gives two properties I can check by hand. At angle zero (cos 1, sin 0) each row collapses to identity. At any angle, the cos and sin coefficients in each row sum to zero, so each row's weights sum to one and neutral greys come out unchanged. mat[18] stays 1.0 for alpha. The note that index 24 lies past the 20 values ColorMatrix reads remains accurate. The zero-angle branch that skips the matrix is untouched.

The edge cases are small. With a null handoff bitmap the ImageViews simply show nothing, the same behaviour as before. Extreme hue angles can push individual channels past 0 or 255, and ColorMatrix clamps those as it always has.

Tests should open the adjust screen from the editor and assert that the original ImageView shows the exact bitmap handed in. They should move brightness, press Next, and check that the editor's main image is the same object as the handed-back bitmap, with the brightened pixel values. For hue, a reddish pixel rotated by a modest angle should land in a yellowish hue range with no channel collapsing to zero. The opposite rotation should sharply drop red and raise green compared with no rotation.